When the dashboard filter screen is opened a second time, after a filter has been applied, it should show that applied filter again, including its operator such as "Greater than". The progress bar should also be gone, because no load is running. The user needs to see and adjust the current filter rather than start from a blank screen.

The dashboard test already applies a filter: it opens DashboardFilterActivity from the critical card, returns its result, and waits for the card's amount to read "Rs 2700". It never reopens the filter screen. Whether the screen then rebuilds the saved filter row, with its operator label, and hides its progress bar is untested. Those are probably the things that go wrong today: the row may be missing, the criteria text may fall back to a default, or the spinner may be left visible. The cause probably sits in how the filter screen restores the filters it is given, and that code still needs a look.

I'll extend the existing flow rather than write a new test, because the applied state already exists at that point. After the amount check, the test clicks action_filter again and builds the next started activity. It waits until filterContainer has exactly one child. It then asserts that the filterCriteria text reads "Greater than" and that progress_bar is GONE. The wait is needed because the rows may be restored asynchronously.